The timetable screen uses bare numbers for the day of the week and for loop sizes. The weekend check, the day-to-column mapping and the slot loops rely on literals like 1, 7, 2 and 9, which hide their meaning and go stale if the days or time slots change. The code should say what it means and stay in step with the arrays it walks.

Today, when the summary is built, `countDayIndex` is compared against 1 and 7 to spot a day with no class. Otherwise it is shifted by 2 to index into `days`, and the loop runs nine times over `time`. The grid-filling code walks 7 days and 9 slots with literal bounds. These numbers probably come from the `Calendar.DAY_OF_WEEK` convention, where Sunday is 1, Saturday is 7 and Monday is 2, but nothing in the code says so. The loops also silently depend on `days` and `time` having exactly those lengths. I'll compare against `Calendar.SUNDAY` and `Calendar.SATURDAY`, subtract `Calendar.MONDAY`, and bound the loops by `days.length` and `time.length`. That needs a `Calendar` import. Behaviour should not change so long as the arrays really hold seven days and nine slots. It is worth checking that `days` starts at Monday, or the shifted index is wrong.

One thing I'm leaving alone. The comment says a school-day summary always ends in "-9". That now depends on `time.length` rather than a literal, so if `time` ever changes, the comment and any test expecting "-9" change with it. A test should pin down three things: a Sunday and a Saturday give "HelloToday is no class.", a Monday reads the first `days` entry, and a school day appends one entry per slot.